CloseLabel's code still carries dead weight. It reads the action's short description into a local that is never used. Its close-cross drawing adds a vertical offset that is always zero. The goal is to clear these warnings and clutter without changing how the label looks or behaves. This is part of a wider cleanup of unused locals and redundant casts in the UI renderers.

Right now the constructor path that handles an AbstractAction reads SMALL_ICON and sets it as the icon. It also casts SHORT_DESCRIPTION to a String and stores it in a local that nothing reads. A reader may assume the description ends up as a tooltip, which it doesn't. The paint code draws the two diagonals of the close cross with every y coordinate shifted by `lh`, and `lh` is hard-wired to 0. So the offset is pure noise.

I'm dropping the unused description local and folding the zero offset into the drawLine calls. I'm not turning the description into a tooltip, because that would change behavior, and this pass is strictly cleanup.

The cross endpoints stay (x, y) to (x+closeWidth, y+closeWidth) and (x, y+closeWidth) to (x+closeWidth, y). Colour and antialias restore are untouched, so the rendering is identical. A check only needs to confirm the label still shows the action's icon and paints the same cross.